`setFilterType` in `YapImageEditView` switches directly on `FilterType` constants. Because of that, the compiler emits an extra synthetic helper class that holds a lookup table from `FilterType` to switch positions. We would like this dispatch to work without that extra class.

Each type must still produce the same filter with the same settings. `null` must still give a plain `ImageFilter`, and an unhandled type must still throw `IllegalStateException`. Any new dependency on how `FilterType` is declared has to be written down plainly, so nobody later breaks the mapping without noticing.

Today `setFilterType` takes a `FilterType`. It builds a plain `ImageFilter` for null and otherwise switches on the enum constants themselves. There are 65 cases, running from `CONTRAST` through the blend filters, `LOOKUP_AMATORKA` and the `I_*` styles to `I_XPROII`. Every case builds a specific filter, sometimes with a parameter or a side setup such as the convolution kernel, the tone curve file or the lookup drawable. The result then goes to `gpuImageView.setFilter`. A switch on enum constants from another type compiles into an indirection through a generated switch-map class, and that indirection is what I want to drop.

The straightforward way is to switch on `type.ordinal()` and label each case with the integer that matches the constant's position. The case order already follows what is probably the declaration order of `FilterType`: `CONTRAST` at 0, `GRAYSCALE` at 1, on up to `I_XPROII` at 64. I still need to open `FilterType` and confirm that each constant's ordinal matches the index I give it. A single shift would silently swap filters, and nothing would fail at compile time.

I considered two alternatives the code points toward. One is moving filter construction into the enum as a per-constant factory. But many branches need the view's `context`, for `PermissionHelper.createFilter`, the `I_*` constructors and the resource lookups, so that would drag Android view concerns into the enum. The other is an `EnumMap` of factories, which adds allocation and indirection for a method that runs on each filter change. An ordinal switch keeps every branch body exactly as it is and only changes the labels.

The real cost is that the mapping now depends on declaration order. Inserting or reordering a `FilterType` constant silently remaps every later filter. So I'll rewrite the Javadoc to state that coupling in so many words. It will say that null still gives a plain `ImageFilter` and that an ordinal past 64 falls to the default branch, which throws `IllegalStateException`. It would also help to put a matching note on `FilterType` itself, which probably needs editing alongside this.

While I'm in here, I'll read `this.context` and `gpuImageView` into locals at the top. The branches then use a single captured value, and the final `setFilter` call goes through the local. This changes nothing observable. The `setFilter` call stays at the end, and every branch still either assigns `filter` or throws, so definite assignment holds. The special branches keep their current bodies: the `ToneCurveFilter` file lookup with its caught exception, the `LookupFilter` drawable resolved by name, and the vignette centre at 0.5, 0.5.

A test should pin the contract the ordinal switch now relies on. It should assert that `FilterType.values().length` is 65 and that specific constants sit at specific ordinals, at least the boundary ones and the ones whose branches do extra setup. Better still, it should iterate every `FilterType`, call `setFilterType`, and check the concrete class of the filter handed to the GPU view against the expected class for that name. That catches any reorder. Null should yield a plain `ImageFilter`. The throw for an unhandled ordinal can only be reached if a constant is added without a case, so a count assertion is the practical guard there.